In the notification screen, the list of notification entries built from the server response and handed to the handler is held in a variable called `imageSores`. That name is misleading, because the list holds notification messages, not images. It should get a name that says what it holds, with no change in behavior.

In MyNotification, the code turns each response entry into a map, including a "content" key, and adds it to `lists`. It then builds a second list, `imageSores`. When `lists` has more than two entries, that list is filled in reverse order. Otherwise it simply points at `lists`. The result goes into a Message with `what` 0 and is sent to `mhHandler`. The name looks carried over from some image-handling code and tells a reader nothing about notifications, so I rename it to `messages` at its declaration, both assignments and the `msg.obj` hand-off.

This is a local variable, so the rename is confined to this block and nothing else needs editing. The odd rule of reversing only above two entries stays exactly as it is. So does the aliasing of `lists` in the else branch. Any test only needs to confirm that the handler still receives the same list contents and order for sizes at, below and above two.